When a client that already holds key focus at the top of the focus stack calls requestKeyFocus again, it is currently told it gained focus a second time. A repeated request from the current top holder should be a no-op: no extra gain notification, and no duplicate entry on the stack.

Right now requestKeyFocus notifies the requester that it gained focus even when it is already on top. The test records this as a third 1 in a.focus, after a moves back up from under c. It is still not pushed twice, so only one 0 arrives later when its binder dies. The extra gain callback is noise. A client that counts or toggles state on focus events sees two gains in a row with no loss between them. The fix is to return early when the requester is already the top entry. That check has to come before both the notification and the stack reordering.

A requester that sits under the top must still be moved up and told it gained focus, and the top holder must be told it lost it. I'll keep that path unchanged. The test should pin a.focus at 1, 0, 1 after the repeated request, and at 1, 0, 1, 0 after a's binder dies. b and c should keep their sequences, and key routing to c after a dies should be unchanged.